The burn-after-reading preview misbehaves in two ways. A plain tap on a burn item, with no hold, burns it locally, so the content can never be seen. For a burn video, the cover frame usually stays blank, and after the hold is released the video player stays on screen over the burned icon. A viewer should be able to tap harmlessly, hold once to see the photo or video with its cover, and have it burn only when that hold ends, with nothing of the video left showing.

Right now the long-click handler in PictureP2Fragment calls onTestListener.onTest(true). If have_see is not "1", it shows the content and reports the view through picturePresenter.lookImage, but it never marks the item seen. The touch listener does that instead: on every ACTION_UP it calls onTest(false), shows the burned icon and puts "1" into have_see. Because ACTION_UP arrives for a plain tap too, a tap with no hold burns the item locally without the user ever seeing it, and without lookImage being sent.

The fix is to mark the item seen at the moment it is actually shown. I'll put have_see = "1" right after lookImage in the long-click branch. The touch listener then reacts to ACTION_UP only when have_see is already "1". After a hold, the release burns the item. After a tap, nothing changes. I considered keeping the write in the touch listener and tracking whether a long click happened with a separate flag, but the map value is already the thing every check reads. Setting it where the content appears keeps a single source of truth. PicturePFragment has the same pair of listeners and needs the same change so the two previews agree.

On release I also have to hide the video player. The touch handler currently only makes imageView visible with the burned icon, so a video item leaves videoplayer visible on top. Setting videoplayer to GONE there covers both photos and videos, because for photos it is presumably already hidden.

The blank cover comes from returnBitMap. It starts a thread and returns the bitmap field immediately, before the download finishes, so setImageBitmap usually gets null or a stale bitmap. In both places where the video thumbnail is set, the hold path and the non-burn path, I'll load data.get("pic") into videoplayer.thumbImageView with Glide. That is what the image branch already does. It runs off the main thread and posts the result back. I'll leave returnBitMap in place but make it honest: it joins the download thread, restores the interrupt flag if interrupted, and says in its comment that it must be called off the main thread. Any remaining callers probably need a look to confirm they aren't on the UI thread.

One edge case is an item that arrives already burned. There a tap's ACTION_UP still calls onTest(false) and sets the burned icon, which matches what the item should show anyway. Whether the host copes with onTest(false) arriving without a preceding onTest(true) is worth checking.

The test should use a burn video rather than a photo, since that is where the cover and the lingering player show up. It should dispatch a DOWN and UP with no hold first and confirm nothing burns. Then it performs a long click, waits until thumbImageView has a drawable with a nonzero intrinsic width, and releases. It asserts that the player is GONE, and finally waits for the server to report have_see as "1" with an empty pic. That needs the test upload helper to send a video file.